The item detail screen's top bar does not follow the rules the other detail screens use. Today the Edit/Delete menu appears only when the user holds the update permission, so Delete is offered or withheld by the wrong permission. The bar is also hand-built, separately from the customer detail's. The item detail should show the back button, then Edit for the loaded item and Delete, each only when the user holds that action's own permission. It should behave the same as the customer detail's top bar, so permissions are applied consistently across detail screens.

Right now ItemDetailBody builds its own Material3 TopAppBar. It has the item name as title and a back IconButton tagged "item-detail-back". Its actions slot shows ItemActionsMenu only when state.item is non-null and permissions.allows("items.update"). That single check gates both entries: Delete, which only sets showDeleteConfirm, is tied to the update permission. That is the bug. It is also a second implementation of a bar that the customer detail needs too.

The project already has a shared DetailBackBar in app.customer2 with two modes. The customer detail is moving to mode 0, which takes onBack, onEdit, the state, LocalPermissions.current and the delete-confirm MutableState. For items I use mode 1. I pass onBack, the item state, the permissions already read from LocalPermissions, an edit callback typed on Item that forwards item.id to onEdit, and the existing showDeleteConfirm state. ConfirmationDialog keeps driving the actual delete, so the confirm flow is unchanged. I considered patching the condition inside the local TopAppBar, but that leaves two copies of the same permission logic to drift apart. Routing both screens through one bar keeps the rules in one place. With TopAppBar gone, the ExperimentalMaterial3Api opt-in and both imports can go.

DetailBackBar hands back a composable lambda that I invoke directly with currentComposer and 0. That call ends up on ScreenContentLambda2's erased three-argument invoke. So ScreenContentLambda2 needs that invoke overload, plus a ComposableCalls.draw helper that forwards to the compiled composable invoke. I also need to confirm that currentComposer and Item resolve in this file.

A test should check four things. A user with update but not delete permission sees Edit and no Delete. A user with delete permission alone sees Delete, which opens the confirmation. Neither entry appears before the item loads. Tapping Edit should pass the loaded item's id. Existing tests look for "item-detail-back" and the title, so I need to check whether DetailBackBar still renders that tag and the item name before relying on them.